The GraphQL variables class for the project updates query, like its sibling variables classes, is typed as a subclass of a gRPC internal helper (`GrpcUtil$5`) instead of Apollo's `Operation.Variables`. Apollo code that expects operation variables therefore cannot use these objects directly. Each variables class should be a real `Operation.Variables`. Its `valueMap` and field marshalling must stay exactly as they are now.

Right now `ProjectUpdatesQuery$Variables` extends `GrpcUtil$5` and both constructors call `super(11)`. That ties a GraphQL variables object to an unrelated gRPC internal class. The integer passed to the parent has no meaning here. Its `marshaller()` switches on `classId`. It returns a `MultiStrategyAdapter` built with index 15 for the `Selector`/`Input` constructor and index 12 for the `NotificationServiceType`/token constructor. The fix is to extend `Operation.Variables` and let both constructors use its no-argument constructor, so the `super(11)` calls go away. The marshallers become `Sort$1` instances with the same indices, 15 and 12. The name `Sort$1` is unclear to me. Before relying on it I still need to check that it implements `InputFieldMarshaller` and dispatches those two indices to this class's fields the way `MultiStrategyAdapter` does today. An index that lands on the wrong branch would serialize the wrong variables without any error.

The same rewrite applies across the other variables classes: the mutations, projects, filter and replies classes, and probably more. `MultiStrategyAdapter` and the gRPC import can only be retired once no caller is left. The public `valueMap` field, `classId`, and the `valueMap()` override stay unchanged, so callers keep working.

A test should do three things for each constructor:
- assert the instance is an `Operation.Variables`;
- check that `valueMap()` holds the expected keys;
- run `marshaller()` against a recording writer to confirm the right fields are written for `classId` 0 and for 1.